The view holders for the AI face person-register edit screen delegate their lifecycle callbacks to a shared event listener from the bdapter library. That listener lives in a package called `c`, is itself called `d`, and exposes methods named `a` through `e`. Nobody reading a holder can tell which call handles binding, attaching, detaching, recycling or a failed recycle without digging into the library. The holders should use the library's descriptively named listener, with each callback forwarding to a method whose name matches it. Behaviour must stay exactly the same.

Today each holder owns one listener instance, built with `d()`. Every override casts its `holder` argument to the concrete holder class and forwards to a one-letter method. `onBindViewHolder` goes to `a`, `onFailedToRecycleView` to `b`, `onViewAttachedToWindow` to `c`, `onViewDetachedFromWindow` to `d`, and `onViewRecycled` to `e`. The return value of `b` is passed straight back as the recycle-failure answer. In `onBindViewHolder`, the item and view model are set on the binding and `executePendingBindings` runs before the listener is called.

The library now offers the same listener as `ViewHolderEventListener` in `com.eltelin.bdapter.core`. Its methods are named after the RecyclerView callbacks they serve. Its type parameters run item, holder, view model. That ordering is probably why the share item and share header holders already declare it as `<Item, Holder, ViewModel>`. The cleanest fix is to swap the import to the core package, construct `ViewHolderEventListener` with that parameter order, and rename each forwarded call to the override it sits in. I could keep the old class and wrap it behind friendlier helper methods in each holder instead, but that would leave the opaque names in place and repeat the wrapper across every holder. Switching to the named class removes the mapping entirely.

The edit item holder's `eventListener` property has an explicit type written as `d<Holder, ViewModel, Item?>`. Once the import of `c.d` goes, that annotation has to agree with the new class and its parameter order, so it still needs a look. The person item holder is in the same state. The share holders rely on inference, which avoids the issue.

Several things have to stay as they are. The casts must still throw when `holder` is null or is another holder type, because the class comment promises that. The value returned from the listener's failed-recycle method must still come back unchanged. The binding must still be applied before the bind callback runs, so listeners see views already filled with the item. Comments that name the old letters need revisiting too. The edit holder's "Whatever b returns" line and the person holder's note about `eventListener.a` should refer to the new method names. Other holders across the project probably use the same pattern, and each needs the same treatment.

A test should check that each of the five overrides reaches the listener method of the same name, with the same item, holder and view model it received. It should also pin down that `onFailedToRecycleView` returns exactly what the listener returns, both true and false. It should confirm that `executePendingBindings` happens before the listener's bind call, and that passing a null or foreign holder still fails with a ClassCastException or NullPointerException rather than being silently ignored.